The error messages in the report template number operation are built with ResManager.loadKDString calls that pass a trailing empty new Object[0] argument. These strings have no placeholders to fill, so the extra array is noise. Related validators have the same clutter, along with redundant casts and parentheses. The messages should be loaded through the plain three-argument form, with the same text, resource keys and project, so the code is easier to read and matches the rest of the module.

In RptTplNumberOp, three validation branches call ResManager.loadKDString with a message, a resource key (RptTplNumberOp_0, RptTplNumberOp_1, RptTplNumberOp_2), the "sihc-soehrr-opplugin" project and a trailing new Object[0]. The first two cover a number that breaks the code rule, chosen by whether a code rule exists. The third covers submitting while islocksample is false. None of these messages has a placeholder, so the empty vararg array does nothing. It looks like a leftover form rather than something the code needs.

I'll drop the trailing argument and keep the message text, key and project exactly as they are. Resource lookup depends on the key and project, so translations should still resolve the same way. The escaped backslash in the special-character list also has to stay as written. I won't rework the conditions or the message wording. The point is to simplify the calls, not to change behaviour. The same clean-up belongs in the sibling validators: CycCollectEnableValidator, CycCollectSaveValidator, SetValValidator, CollectTaskSumValidator and FillTaskReportAuditOp. There I'll also remove the casts on ServiceFactory.getService and get(0), plus the extra parentheses. Those casts can only go if the return types are already generic or typed, which I need to confirm so the code still compiles.

To test this, I'd check that each of the three error paths still adds the same localized message. That means an invalid number with and without a code rule, and a submit while islocksample is false.